The tracker's helper code for limits, warnings, logout handling and saving state no longer compiles against the current tracker. It still uses old field names, old types and extension functions that reach into private members. It needs to build again with its behaviour unchanged.

Inside KidsUsageTracker, mutableState and updateDataStoreByState are private. The helpers that schedule the limit and warning tasks, and the one that clears the limit on logout, sit in other files. They need to read and update mutableState and trigger a save, which they can't do while those members are private. Making both internal keeps them inside the module and opens them to these helpers. The other option is to move all that logic back into the class, which would make it bigger again. The helpers also have to move to the new TrackerState fields (isLocked, isWarned, dailyLimit, warningLimit) and the usage record's isRunning, to Duration limits, to LoginState and to the ParentalSelectors writers.

The behaviour has to stay as it is. After the delay, each task re-checks the state and returns early if tracking has stopped or the flag is already set. The flag is set before the callback, so the limit callback and the warning callback each fire only once. The warning needs a non-null dailyLimit. Logout clears the limit only when a dailyLimit is set. The save captures the state first. A test should check that a repeat limit or warning task does nothing, and that logout with no limit leaves the state untouched.